The ad cache manager is hard to read and easy to misuse. The value handed to `init` and read back through `getCacheLimit` is not a cache limit at all: callers pass it straight into the native ad fragment as its theme. Priority modes, ad status and cache mode are compared against bare 0 and 1, and a few locals have unclear names. Please make the code say what it means, with the theme named as a theme, while keeping ad selection, preloading and show checks behaving exactly as they do now.

The manager stores an int named `cacheLimit`, set from the `limit` parameter of `init` and exposed through `getCacheLimit`. Nothing in the manager uses it as a limit. The only readers I know of are `SmallNativeAdFragment.newInstance()`, which forwards it to `newInstance(int adTheme)`, and `IpInfoActivity`, which passes it as the theme argument. So it is the ad theme, and the name misleads anyone who tries to tune caching with it. I'll rename the field, the `init` parameter and the getter to "adTheme". Because the getter is public, both of those callers have to switch to the new name in the same change. Any other caller probably needs a look too, since an old reference would simply fail to compile.

The bigger readability problem is the magic numbers. `getPriorMode()` is compared against 0 in `findCachedAd`-style selection and against 1 where weighting is used. `getAdStatus() == 0` means the place is off in three spots, and `getCacheMode() == 0` means the place is not preloaded. The comments paper over this, and there is even a Chinese comment spelling out "use weight" next to the 1. I'd rather give these values names on `AdPlaceBean` itself, next to the getters that return them, than keep private copies in the manager. The loader and fragments compare the same fields, so a single home keeps them consistent. The same idea applies elsewhere: `SyncAdLoader` hands out -100 and -200 as failure codes, the ad objects repeat a 3,000,000 ms expiry, and `TimeUtils.getTimeSpanByNow` is called with raw units such as 1 and 86400000. Those belong with the classes that own them and with the library's time constants.

The values have to stay exactly the same: 0 for complement mode, 1 for weight mode, 0 for status off, 0 for no-cache. Behaviour must not move at all. In the weight picker, mode 0 still returns the first source and every other mode still goes through `WeightedAdSelector`. In `getCachedAdForPlace`, any mode other than those two still yields null. I'll only inline the `weightedRandom` local; the selector is built and picked the same way. The nested ternary in the enabled check stays as it is apart from the constant, so I don't widen the scope.

A few locals get clearer names. `b` in `setAdsEnabled` becomes `adsEnabled`, and `iof` in `removeCachedAd` becomes `index`. In the launch-interval check, `nowTs` is misnamed: it holds `lastShowTs` unless that is zero, and only then the current time. It is really the start of the span measured to now, so I'll call it `spanStartTs`. The zero case still produces a span of about nothing and passes the interval check as before.

Edge cases mostly come down to not changing semantics by accident. A null place must still return null or false before any mode or status is read. Removing an ad that isn't in the list must still be a no-op without triggering `loadAllAds`. `init` must still throw when `defaultJson` is empty, and still override the background colour from the constructor.

For tests, I want to pin down that the value passed to `init` as the theme comes back unchanged from the getter. A place in mode 0 should return the earliest cached ad, mode 1 should go through weighted picking, and any other mode should return null. A place with status 0 should be reported as unable to show. A place with cache mode 0 should be skipped by preloading. It is also worth asserting that the new constants equal the old literals, so that later edits can't drift them silently.